This file still imports three classes from the client menu package (MenuInteraction, MiniMenu, MiniMenuEntry) even though nothing in it appears to use them. The stale imports clutter the header, trigger unused-import warnings and suggest a dependency on the menu code that isn't real. Drop them without changing behaviour.

The file's import block pulls in MenuInteraction, MiniMenu and MiniMenuEntry from the menu package alongside console, camera, keyboard, config and player update imports. As far as I can tell the body no longer refers to any of the three, probably left behind when menu handling moved elsewhere. Before deleting them I'll search the whole file for each simple name, including usages in type parameters, lambdas and companion objects, because in Kotlin a removed import that is still used fails compilation rather than being silently ignored.

Deleting only the menu imports is the narrow fix. I'm not reordering or pruning the other imports, since that would mix unrelated noise into a cleanup. No other file needs to change. A test cannot really pin down an import removal. The check is that the module compiles with no new unresolved-reference errors, and that the unused-import warnings for these three names are gone.